Every panel builds its CbGbConstraints by passing either GridBagConstraints.BOTH, CbGbConstraints.BOTH or a bare 1 to pick the default setup. That reads like a fill mode and is not self-explanatory. Callers should select the standard setup by a clear, named value, with layouts unchanged.

The CbGbConstraints constructor takes an int. Here in FragmentToolPropertiesPanel, both the main panel and initConnectedAtomsPanel pass GridBagConstraints.BOTH. Other panels pass CbGbConstraints.BOTH or the literal 1. In AWT, GridBagConstraints.BOTH is 1, so all three forms select the same thing. The argument seems to be a preset selector, yet GridBagConstraints.BOTH looks like a fill value. A reader could easily think fill is set to BOTH, or that a different fill constant would be a valid choice.

I want a named constant on CbGbConstraints whose value matches what callers pass today, so nothing changes at runtime. A no-arg constructor or an enum would be cleaner, but either would reach every caller and the constructor logic, and I only want naming clarity. Every call site across the panels has to switch over, including the bare-1 ones. In this file I should check whether GridBagConstraints is still needed after the switch, and remove the import if not. A test should pin the constant to the old selector value, and check that the constraints it produces match what the old argument gave.